Several local names in the logical-structure serializers and service mislead readers. In LogicalRepRefType, a loop variable called `aL` hides that it holds a PLM ID, and a catch variable misspells "conversion". Rename these so the code says what it means, without changing behaviour.

In LogicalRepRefType, the loop over `aWSI` names each element `aL`. Each element is passed to `getUUIDfromPLMID` and the result goes into the "wsi" list, so the element is clearly a PLM ID. The exception variable in the UUID lookup is spelled `convertionError`. Neither name helps the reader, and the misspelling is a nuisance when searching. I'll rename them to `plmId` and `conversionError`. Both are local, so nothing outside the method depends on them.

The same cleanup runs through the sibling files. There, variables holding the PLM prefix are named `namespace` or `newPLMURI` even though the map goes from URI to prefix, so they become `plmPrefix`. `listLogInt` becomes `listLogInst`. Holder parameters in PlmLogicalService become `result`, and an unused `Set` import goes away. I should check that no other references to the old names remain. No new test is needed, since behaviour is unchanged. The existing serialization tests should still produce identical output, including the `p:SR`-style prefixed element names.